When login reports that this device is not registered, the app opens a page that only shows the server's message and closes on back. The user cannot register the device from the phone, so they are stuck. The page should let the user request an SMS code, enter it, and register this device. On success it should close so the user can log in on this device. When the start screen sends a user there and they back out, the app should still go on to the login screen. Cancelling the start screen's VPN login should end the app.

Today `RegistDevice` is a dead end. It reads the "Msg" extra into `bind_device_msg`, and its only working control closes the page. Nothing calls the server's device-registration calls. The existing test `unregisteredDeviceOpensDeviceRegistration` only checks that login leads there with the text "该设备未登记备案，请先登记后再登录". I want the page to do the full flow. The get-code button calls `ApiClient.getDriverAccessCode`. The submit button checks that the trimmed code is not empty, showing "验证码不能空" if it is, and then calls `ApiClient.driverAccessRegister`. Both calls run on a background thread and post the result to a Handler. The handler puts the server's message in `bind_device_curmsg` and toasts it, and an `AppException` is shown as its own toast. Only a successful submit sets `RESULT_OK` and finishes. A failed registration or a code request leaves the page open. Using the server's own message keeps the texts in one place, rather than duplicating them in the client.

The start screen also reaches this page, from a saved login. There it should be started for a result, and any result, including RESULT_CANCELED, should continue to `AppLoginActivity`. If the user gives up on registering, they land on the login screen instead of an empty start screen. That start-screen handling still needs a look and a change in its result callback. The VPN path has a similar gap. When the user cancels the VPN login started from the start screen, the app is meant to exit. But `AppManager.AppExit` only finishes what is on its activity stack, and the start activity may not be on it. I will make `AppExit` also finish the passed context when it is an Activity. I prefer that to a special case in the start screen, because every caller that passes itself gets the fix.

The tests should pin down the whole SMS flow against the fake server. An empty submit gives "验证码不能空". Requesting a code gives "短信验证码已发到您手机". A wrong code gives "验证码错误或已过期". The real code makes the page finish, and logging in again then reaches `MainTabActivity`. To get the real code, the fake server's account module probably needs a way to read back the last code sent to a phone number. Registration changes the seeded account's device list, so the test must restore it in a finally block, keeping only the originally seeded device. Otherwise other tests that expect the unregistered case would break.

Two more tests cover the other paths. One checks that a cancelled registration started from the start screen still opens the login screen. The other checks that a cancelled VPN result leaves the start activity finishing. The existing unregistered-device test is replaced by the full-flow test, which now starts from the start screen rather than launching the login screen directly.